Several helpers in UtilMethod misbehave in ways users notice. Profile parsing fails when the response has no personalArea. The default card selection points at the wrong entry of the stored-value card list. QR codes with non-ASCII text come out garbled. The decrypt helper hands back hex instead of the decrypted text. Unparseable dates silently become a bogus date. Logout leaves the member id and email behind. A failed decode turns into a confusing later error. I want these paths to give correct results or fail clearly, and the date checks to use one standard digit test.

Most of the problems in UtilMethod are small and separate, so I handle each where it sits. Profile parsing calls json.getJSONObject("personalArea") and then checks the result for null. That check never does anything, because getJSONObject throws when the key is missing, so a response without that block breaks the whole parse. Switching to optJSONObject returns null instead, and the existing `personalArea != null` guard then works as written. In the date-string validator I replace the local isAllDigitStr with TextUtils.isDigitsOnly, so the year, month and day pieces use the platform's digit test. isDigitsOnly returns true for an empty string, but the substrings are fixed slices (0–4, 5–7, 8–10), so that case does not come up there.

The default-card logic appears twice and has the same bug in both places. The loop walks the full card list with i and adds some cards to svcCardList, counting them with index. It then sets defIndex = i, which is a position in the full list, while the index is used against the filtered list. I change it to index - 1 and only when svcCardList.contains(card). That way a current card that was filtered out no longer sets a position that does not exist. index - 1 is right because the increment happens when the card is added, just before this check. contains relies on equals, so if the card class overrides equals loosely it still needs a look, but identity equality gives the intended result.

The QR generator builds a hints Hashtable with CHARACTER_SET utf-8 and never passes it to encode. Without it, Chinese or other non-Latin content is encoded with the library default. The fix is to pass hst as the fifth argument. In the time-string-to-Date converter, a ParseException is printed and then a Date is built from sjc anyway, so callers get a meaningless timestamp. Returning null on failure is more honest, but every caller needs checking for null handling, since they may call methods on the result directly.

The decrypt helper decrypts and then returns Hex.encode of the decrypted bytes, labelled as hex encoding. Callers want the decrypted text, so it now returns decryParam as is. Any caller that was decoding hex itself to work around this has to stop, which I still need to check across the project. In the JSON-decoding path, a failure in TripDesUtil.Decode is only printed, and then new JSONObject(decryParam) runs on whatever value is left. That surfaces as an unrelated parse error or a null problem. Throwing a JSONException built from the caught exception keeps the method's existing failure type, so callers' catch blocks keep working, and the error now points at the real cause.

Logout removes a list of preference keys but not inhon2memberid and inhon2Email. A later session could read the previous user's identity, so both are added to the removals before commit.

Tests should cover a profile JSON without personalArea parsing without an exception. They should cover a card list where the current card sits after some non-SVC cards and check that defIndex matches its position in svcCardList, plus a current card that is not in svcCardList. Other cases are an invalid time string returning null, decrypt returning plain text, a decode failure raising JSONException, and logout clearing both new keys. A QR round-trip with non-ASCII content would confirm the charset hint.